AVG over DECIMAL values fails with an ArithmeticException when the average does not terminate, for example AVG of 1, 0, 0. It works only when the quotient happens to be exact. It should return a rounded decimal the way other aggregations do, not abort the query.

Today AvgDecimal.terminate returns null for an empty buffer. Otherwise it calls buffer.sum.divide(new BigDecimal(buffer.count)) with no MathContext. BigDecimal then demands an exact quotient, so 7 / 2 yields 3.5, but a sum of 1 over a count of 3 throws. I could pick a fixed scale with a RoundingMode, but that changes how terminating results such as 3.5 look. Passing MathContext.DECIMAL128 instead rounds to 34 significant digits, which matches how the legacy aggregations divide. Exact quotients keep their natural form, and the null-on-empty branch stays as it is. This needs a java.math.MathContext import, and the comment should describe the rounding.

The test should drive AvgDecimal through iterate with 1, 0 and 0, starting from a zero sum. It then asserts that terminate returns exactly 0.3333333333333333333333333333333333, with 34 threes. Comparing with BigDecimal equals pins down the precision and the scale.